The screen-level test helpers that open a route, wait for a condition, read a screen's visible text and pick up the next started activity live in the cart module's test code. The coupon and vip tests borrow them from there, which ties every feature's tests to cart. A wait that never comes true also goes unnoticed, so a test that times out fails later with a confusing message. I want one shared home for these helpers that any module's tests can use, and I want a wait that runs out to fail clearly right where it happens.

This coupon test statically imports find, open, started, texts and until from com.pritera.futurebazaar.cart.Screens. Each test calls until as a bare statement and ignores what it returns. If "立即领取" never appears, or the reveiveCoupon request is never sent, the test goes straight on. It then fails at the next assertTrue, or at find returning nothing, and the message has nothing to do with the wait that actually timed out. The same pattern appears in the cart, vip and report/community tests, so the fix is shared.

The root problem is where the helpers live. They sit in the cart package because cart was probably the first module to get screen tests. Coupon and vip have no real link to cart, but they still reach into it. I'm moving the helpers to com.pritera.futurebazaar.testing.Screens so every module's tests use one neutral place. signIn still stays on the cart Screens class for now, and VipTest keeps calling it there. Since I'm touching every call site anyway, I'm also tidying the API: texts becomes text, until returns whether the condition came true so callers can wrap it in assertTrue, and started takes the expected activity class. The alternative would be for until to throw when it times out. Returning a boolean leaves the choice to the caller. The report/community test needs that, because it uses until purely as a wait on a request before checking something else.

In this file I'm only moving imports and updating call sites. Every until in the three tests gets wrapped in assertTrue, including the wait for the reveiveCoupon request. The later check on the exact "POST /api/coupon/memberCashCoupon/reveiveCoupon couponId=901&receivePlatform=3" line still gives the detailed message when the content is wrong. The two started() calls become started(Activity.class). The instanceof FreeCouponDetailActivity check stays, so the mine test still proves the right detail screen opened. The assertions on text(detail) and on text(screen) in the last test keep their contains checks and use the screen text as the failure message.

One edge case is the format of the joined text. The vip fans test now expects it to start with "|2|", which suggests the shared text puts a separator in front as well. The coupon checks "¥10|" and "¥30|满200元可用|" use contains, so a leading separator doesn't change them. The cart, vip and report tests change in the same way. CartTest's own text helper becomes label so it doesn't clash with the imported text, and request now takes api. I still need to check the remaining files that import the old cart Screens.

The tests should still show three things. Claiming a coupon sends the exact reveiveCoupon request. Tapping a mine row opens FreeCouponDetailActivity with "我的满200减30". openCouponToBuy asks for findByCouponId with couponId=901, plus the couponProduct search. With until now asserted, a stalled screen will fail at the wait itself.